The chair controller no longer builds against the room protocol message classes. Request and response types such as the chair speak on/off, chair queue, lock-all-chairs, ban-queue, chair status and queue-jump messages, plus the enter-room response, can no longer be reached as nested members of RoomExt. Every chair request this controller sends, and its onEnterRoom handling, therefore fails to compile. The controller should compile against the message classes as they now exist, with the same request fields, server calls, logging and posted events as before, so that room chair features keep working.

Today the controller imports pb.nano.RoomExt and reaches every message type through it as a nested member. setChairSpeakOnOff builds a ChairSpeakOnOffReq and handles a ChairSpeakOnOffRes. clearChairQueue, lockOrOpenAllChair, setChairBanQueue, queryChairQueue, setChairStatus and jumpChairQueue work the same way with their own request and response pairs. onEnterRoom takes a RoomExt.EnterRoomRes. Each request is passed to an anonymous subclass of a RoomProtocol protocol class, and that subclass overrides onResponse with the matching response type.

The message types are now top-level classes in pb.nano, named with the outer name, a dollar sign, then the message name, for example RoomExt$ChairQueueReq. Why the naming has this form is unclear to me, but it is what the code has to use. A reference like RoomExt.ChairQueueReq asks Java for a nested member that no longer exists, so each such use fails. The fix is to refer to the top-level names directly. A dollar sign is legal in a Java identifier, so unlike the Kotlin callers no backticks are needed. Each message class gets its own import, which replaces the single RoomExt import.

Java has no import aliases, so I can't keep the short RoomExt.X spelling. I could use a wildcard import of pb.nano, but explicit imports match how this file already lists its dependencies. They also show exactly which messages the controller uses, and they avoid clashing with other generated names in that package. I'm leaving the request building untouched. That covers chairSpeakOnoff, optType being 1 to lock all chairs and 0 to open them, banQueueStatus, the inverted chair status where 1 closes a chair and 0 opens it, targetId, and the empty ChairQueueReq built on the calling thread. The logging line numbers and AppMethodBeat markers stay as they are.

The edge cases are the @Override points. Every onResponse parameter type must exactly match what the matching RoomProtocol class declares, or the override stops compiling. So the protocol classes probably already use the new names, and that still needs a look. The same applies to onEnterRoom. RoomEventListener and BaseRoomCtrl must declare it with RoomExt$EnterRoomRes, or my @Override will stop compiling. The order inside onEnterRoom stays the same: the chair pattern is built and bound before the base handling, which matters on the first entry. I also need to scan the parts of this file I'm not touching for any leftover RoomExt references, such as constants, because removing the old import would break them.

The same rename has to happen in the other callers. MoveChairCallback, MuteChairCallback and LeaveChairCallback take and return the RoomExt$ chair move, speak and leave types. RoomStateCtrl, CheckMeInRoomCallback and ChangeGameCallback in Kotlin use backticked names, including constants such as CommonExt$YPR_LIVE and RoomExt$LS_LIVING. Any remaining RoomExt. or CommonExt. reference elsewhere in the project will fail the same way, so a project-wide search is needed.

The first check is that the whole module compiles. Beyond that, a test should pin down that behaviour is unchanged. It should capture the request handed to each protocol and check the fields: setChairStatus(3, false) sends chairId 3 with status 1, lockOrOpenAllChair(true) sends optType 1, and setChairSpeakOnOff passes isOn through unchanged. It should also check that a stubbed response still reaches the right onResponse override and triggers the same events as before.